Value classes across the codebase compare fields and build their toString output through many overlapping little helpers: Intrinsics.areEqual, ObjectEquality, Utils, SpacingUtils, StringBuilderHelper, ToStringSupport, BooleanFormatting and more, all doing the same job. This makes the code harder to read and easy to get slightly wrong. HeaderCardModel should use the single shared equality helper and the single shared "append value and close" helper. Its behaviour and printed text must not change.

HeaderCardModel.equals checks title, subtitle, accessibilityText, imageUri and entityIcon with Intrinsics.areEqual. It checks contentRestriction by identity, which the existing comment says holds for enum constants, and it checks active with ==. toString builds "Model(title=..., ..., entityIcon=" in a StringBuilder and hands off to StringBuilderHelper.appendClosing to append entityIcon and the closing ')'. Nothing is broken. The problem is that this class, and many sibling classes, each reach for a different helper that does the same thing. The project is settling on PlaybackUtils.objectsEqual for null-safe object equality and StringFormatter2.appendAndClose for the tail of toString, so I am moving this class onto those.

I only swap the helper calls. The identity check on contentRestriction and the == on active stay as they are, since they already work and are outside this cleanup. The printed prefix stays "Model(" and not the class name; the comment about this stays. I also keep the string text, the field order and the ')' terminator exactly the same, so logs and snapshot tests don't shift. I still need to check that objectsEqual gives the same null handling as areEqual (null equals null, null is not equal to non-null). I also need to check that appendAndClose has an overload that takes an arbitrary object, because entityIcon may be null.

The same swap runs through the other value classes, and hashCode is left alone. A test should assert that equal field sets compare equal, including nulls in each nullable field. It should assert that one differing field breaks equality. It should also pin the exact toString output, including with a null entityIcon.